The splash ad loader's constructor and load path use unclear parameter and local names such as localSlot, slist, localListener, time, and a bare s for the waterfall entry's si value. Readers have to trace assignments to see what each one holds. The names should describe their meaning (slot, sdk list, listener, timeout, unit id) so the code reads clearly, and the loader's behaviour should stay exactly the same.

Right now the SplashAdLoader constructor takes localSlot, slist, localListener and time, then copies them into the fields slot, sdkList, listener and timeout. In the load path, the head entry's si is held in a final local named s. A posted runnable later passes it to slot.setUnitId. Nothing is broken. The names just hide intent. I'll give the constructor parameters the same names as the fields and assign them through this., which is the usual Java idiom and makes the mapping obvious. I'll rename s to unitId because that is what setUnitId receives.

The local still has to stay final. The runnable reads it after the head entry is removed, and the existing comment depends on capturing it first. Because the parameters now shadow the fields, every constructor assignment to a field with a matching parameter must use this., or it would assign a parameter to itself and leave the field unset. firstLoad and handler have no matching parameter, so they keep their plain assignments. The other ad loaders get the same renaming so the names match across them. There is no behavioural change, so existing tests should keep passing. A test could check that the constructor really stores slot, listener, sdkList and timeout.